The string-to-integer helper in StringUtils2 goes by more than one name across the app: some screens call parseInt, others call toInt. Neither name says what happens when the text is empty or not a number, though callers depend on that result. Examples are the "count > 0" check and reward totals computed from fields the user is still typing in. We want one integer helper whose name makes its zero-on-failure result obvious, used the same way in every screen. The publish-reward form is one of the screens that needs updating.

In this publish screen, every integer read except the truncated per-person amount in aBase goes through StringUtils2.parseInt. That covers the reward type in applyRewardType, the required person count used to prefill personCountInput, the person count multiplied into sumReward, and the per-person and count inputs that build the "元" and "积分" totals. The surrounding code treats the result as zero when the input is absent or bad: the person count is only written back "if (count > 0)", and the totals are recomputed from half-typed fields. So the helper probably returns 0 on failure. The name parseInt doesn't say so, and it reads like Integer.parseInt, which throws. Elsewhere the same job is done under the name toInt, which is just as vague.

I'm giving the helper a single name that states the fallback, and switching every call site to it. That includes this file and the other activities, fragments and TextWatchers that use toInt. I'm not keeping parseInt and toInt as aliases. Two or three names for one behaviour is exactly the confusion being cleared up, and a full rename lets the compiler find any caller I miss. The behaviour itself must stay the same: null, empty and non-numeric text still give 0, and valid numbers parse as before. I'll check the helper's body before and after the rename to confirm it is unchanged. The DateUtils renames in neighbouring screens are part of the same naming cleanup, but they don't touch this file.

One thing the rename doesn't fix for me is the comment above the rmb calculation, which still says the inputs are read "by StringUtils2.parseInt". A similar comment in another publish screen mentions toInt. Both need rewording so they don't point at a name that no longer exists. A test should pin down that empty, null and non-numeric text give 0, that "5" gives 5, and that 5 and 4 still give "20元".